The crop screen doesn't build or behave correctly. It still imports the analytics logger and ad helper from packages they no longer live in. Its fragment transaction and discard dialog call methods with unclear single-letter names that don't match the real APIs. Worst, pressing back closes the screen at once, so the "do you want to go back?" dialog never gets a chance to protect the user's crop. The screen should compile, show the crop fragment, and ask before discarding on back.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then checks `AdHelper.instance.isShowingAd` and calls `showDiscardDialog()`. The super call finishes the activity, so the dialog is raised on a screen that is already going away. The confirmation is pointless. I'll drop the super call so back only opens the dialog. Leaving the screen then depends on `onDiscardYes`, and I still need to check that it actually finishes the activity. While an ad is showing, back will do nothing at all, which matches the comment there.

The rest is about getting this file to compile against current APIs. `showFragment` chains `q()`, `q(...)` and `i()` on `supportFragmentManager`. The intent is clearly begin, replace into `R.id.container`, and commit, so I'll write `beginTransaction().replace(...).commit()`. The dialog builder does the same with `q`, `g`, `m`, `i` and `a`, which map to `setTitle(null)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. `AnalyticsLogger` and `AdHelper` now live under `utils`, as they do for the other activities, so the imports move there. The content view should come from the binding's `root`, not `rootView`.

I won't keep the super call and delay the finish, because the dialog owns that decision. A test should pin down four things. A back press with no ad showing displays the dialog and leaves the activity alive. Choosing yes leaves the screen. With an ad showing, a back press neither shows the dialog nor closes the activity. With a non-null `imageUri`, the crop fragment appears in the container.